Job 014-06 asks that, when someone edits a page template in a mobile style project, content assist typed after '<' offers the HTML tags. For example, in a template holding "<d", the proposals should include "div". The style editors test covers the template wizard, opening a template, and opening Layout.xml. It does not cover content assist in a mobile template at all, so this behaviour is unguarded and could break without anyone noticing. I want a UI test that pins it down: a mobile style project, a template opened in the layout template editor, and content assist asked for at the caret.

StyleEditorsTest drives the style editors through the workbench. Its tests write a page template through the wizard (014-02), open it in LayoutTemplateEditor (014-05), and open the project's Layout.xml in LayoutConfigurationEditor (014-04), checking that it is not dirty. They build projects through StyleProjectCreatorHelper. Nothing in the class touches content assist, and nothing makes a mobile project. Job 014-06 is about exactly that: in a mobile template, content assist after '<' should list HTML tags.

First I need a mobile style project. I create it the way the other style tests do: StyleProjectCreatorHelper.createStyleProjectDescription with MobileStyleNature.ID, then createProject. Next I write a template file named like the wizard names it, "Main." plus IElementLayout.Type.PAGE.suffix plus ".template". Its contents are just "<d", so the caret sits at offset 2, right after a partial tag name. I open it with IDE.openEditor and pass LayoutTemplateEditor's class name as the editor id. That way the test does not depend on how the file association resolves, and I can cast the result to AbstractTextEditor.

Getting at content assist is the awkward part. One option is to fire the content-assist action and read the proposal popup's table, but that is timing-dependent and fragile in a headless run. Instead I call the processor directly. getSourceViewer and getSourceViewerConfiguration on AbstractTextEditor are not public API I can call from outside, so I look them up with getDeclaredMethod and make them accessible. The existing test already sets the wizard's package-private context by reflection, so this fits its style. From the configuration I take getContentAssistant(viewer), then the processor for IDocument.DEFAULT_CONTENT_TYPE, and call computeCompletionProposals(viewer, 2). An edge case: if the editor partitions "<d" into some content type other than the default, that lookup returns no processor and the test fails with a null pointer. If that happens, I will need to check how the template editor partitions its document.

For the assertion, I look for a proposal whose display string is exactly "div". I don't require it to be the only proposal, and I don't check any ordering, because the tag list and prefix filtering belong to the processor. The failure message carries the proposal count, so an empty list can be told apart from a list that simply lacks "div". The class comment needs to name 014-06 next to the other jobs, and the file needs the new imports: MobileStyleNature, IDocument, ICompletionProposal, ISourceViewer, SourceViewerConfiguration and AbstractTextEditor.

The test should pin down three things. A mobile-nature project's page template opens in LayoutTemplateEditor. That editor's configuration supplies a content assistant with a processor for the default content type. Asking that processor for proposals after "<d" yields "div". It should not pin down the exact proposal count or the web-style behaviour; other tests cover web projects separately. The existing @After cleanup presumably deletes the project and closes editors for the other tests, and that probably covers this one too, but I'll check that it also closes the editor this test opens.